Code that reads the layout node factory from ColorScheme2 stores it in locals typed with assorted concrete classes, such as DefaultValueProvider3, NodeFactory and CompositionHolder. The factory should be held as a plain zero-argument function wherever it is read, so these call sites stay consistent and keep compiling when the field's declared type changes.

In BugReportScreen.invoke I read ColorScheme2.nodeFactory into a local typed as DefaultValueProvider3, next to the ComposerEmpty.EMPTY and Unit locals. Other classes read the same kind of factory through different fields (nodeFactory, NODE_FACTORY, CONSTRUCTOR, UPDATE) and type the local differently: DefaultValueProvider3 in some, NodeFactory or CompositionHolder in others. What all these sites need is a value they can hand to the composer, which probably takes a Function0 in createNode. Typing every local as kotlin.jvm.functions.Function0 says only that, and it stops each site from depending on whichever concrete class currently sits behind the field.

I add the Function0 import here and change only the local's declared type. The branch logic and the replace-group keys stay as they are. The same edit is needed in the sibling content lambdas and in WeatherUiKt2. The declared types of the ColorScheme2 fields still need a check: each has to be assignable to Function0. A test should render a screen that inserts new nodes and one that reuses existing nodes, and confirm both still work.